The tech tool screen has several robustness problems. When it collects the logcat dump, the spawned process is never cleaned up. Cropping the log to its last 100000 characters mixes byte length and character length, so it can throw or cut at the wrong place when the log contains non-ASCII text. The upload URI has all of its whitespace stripped rather than spaces turned into '+', which mangles query values. The HTTP client's connections are never shut down after the post. Each of these should behave correctly and release its resources.

Right now the log-gathering code runs "logcat -d" into a local Process, reads it line by line into logCat, and silently swallows any IOException. Nothing ever destroys the process, so each time the screen gathers logs, a finished child process and its streams can be left lingering. I'll declare the process before the try block and destroy it in a finally block, guarding against null in case exec itself threw. The cropping compares tempStr.getBytes().length with 100000 and then uses that same byte count as a substring index. Byte length and char length differ for multi-byte text, so the substring can go out of range, and the surrounding catch would just hide the failure; even for plain ASCII the start index always works out to 100000, so it keeps the wrong slice.

I'll measure and slice by tempStr.length() and keep the final 100000 characters. The limit is meant to be about what gets displayed and sent, so characters are the right unit. The debug Log.d line still reports a byte-based figure. That's cosmetic and I'll leave it alone.

For the URI, replaceAll("\\s+","") deletes spaces outright, and that makes the later replace('\n','+') pointless. I'll replace ' ' with '+' and then newlines with '+', which keeps word boundaries in the query. Finally, the method that builds the HttpPost never shuts down httpclient's connection manager. A finally block after the existing catches will do that. I still need to check that httpclient is declared outside that try. A test should cover a log longer than 100000 characters containing multi-byte characters, and confirm the result is exactly the last 100000 characters. It should also check that a URI containing spaces comes out with '+' in their place.